Selling plants in the market dialog breaks when the player owns only one plant of a kind. The quantity slider cannot handle a range with a single value and throws when drawn. With one plant, the sell dialog should open normally and sell that one plant.

The sell dialog sets `pickerBinding.seekbar.valueFrom` to 1 and `valueTo` to `availablePlantCount`, then sets a value that must lie between those bounds. When `availablePlantCount` is 1, both bounds equal 1. The slider requires `valueFrom` to be strictly less than `valueTo` and throws when it is drawn in that state. That is why the dialog fails for a lone plant. With only one plant there is no quantity to choose anyway, so the simplest fix is to hide the seekbar when `availablePlantCount` is not greater than 1. I'll use `isVisible`.

I'm hiding it rather than fudging `valueTo` to 2, because a fake range would let the player pick a quantity they don't have. I still need to check that the selected quantity defaults to 1 when the slider never moves. That way the confirm action, wired through `ActionClickListener`, sells exactly one plant. A test should open the sell dialog with a single plant, confirm it doesn't crash, confirm the slider is hidden, and confirm the sale is for one plant.